The two-player winner banner ("PLAYER 1   WIN", "PLAYER 2   WIN" or "TIE") should be drawn with the large font held by the shared game application object, the same one other scenes use. Today it goes through the owner's old `resources` field, which no longer fits how fonts are shared.

WinnerDisplayCallback compares the scores in `owner.labels[2]` and `owner.labels[5]`. Greater means player 1, smaller means player 2, and equal means a tie. It puts a b_2 text at 480, 500 into `owner.texts[8]`, taking the font from `owner.resources.largeFont`. Other scenes now get their fonts from the shared GameApp instance, through `gameHolder` in the scenes or a `GameApp resources` parameter in the child windows. So the owner should reach the font the same way, through a `gameApp` field. I am switching all three branches to `owner.gameApp.largeFont` and leaving the positions, strings, the 100 character limit and the texture manager alone.

I still need to check that the owner class declares `gameApp`, that it is set before this callback fires, and that the old `resources` field is removed or retyped so nothing else breaks. A test should pin down that each outcome, including an exact tie, still shows its text with the large font and that no null font appears at the end of a match.